The angle setup for the atom's radial menu casts to float in places where the value is already a float. The redundant casts clutter the code and draw IDE and lint warnings. I want them cleaned up with the computed start and end angles unchanged.

RadialMenuDegree is already a float, computed as (float) 360 / nMenuCount. So 270 + RadialMenuDegree / 2 is float arithmetic. The same holds for the longer expression assigned to menu.toDegrees: the int parts (270 and nMenuCount - 1) are widened because they meet a float. Wrapping these expressions in (float)(...) does nothing. It only suggests that a narrowing or integer issue is being handled when none is. I'm removing those two outer casts and keeping the expressions exactly as they are.

I'm deliberately keeping the cast on 360 in the RadialMenuDegree line. That one matters: without it, 360 / nMenuCount would be integer division and would truncate the spacing whenever nMenuCount doesn't divide 360 evenly. A test should pin fromDegrees and toDegrees for a few menu counts, including one like 7 where the spacing isn't whole. For example, with 3 items the values come out as 330 and 570. The test should confirm the values match what they were before.